When a comment reply gets several partial updates before it is rebound, only the first update's changes show up and the rest are silently dropped, so the reply stays stale. Every pending update should be applied on rebind, the same way for top-level comments.

Right now the reply delegate's bind block looks only at payloads.firstOrNull(). If that is a Set, it keeps the CommentsDiffCallback.Payload entries from it. If not, it treats the list as empty and does a full bind. But RecyclerView can merge several change notifications for the same item into one payloads list, one entry per update. When two diffs land before a rebind, say one with a like change and one with another flag, everything after the first Set is ignored. I'll instead take every Set in the list with filterIsInstance<Set<*>>(), flatten them, and then filter to Payload. An empty result still means a full bind, so that highlight behaviour stays the same. Non-Set payloads are still ignored.

CommentAdapterDelegate has the same firstOrNull pattern and needs the same fix so the two stay consistent. Duplicate payloads across Sets can now cause a partial bind to run twice. That is probably harmless, but worth a look. A test should pass a payloads list with two Sets and check that both are applied, and that a list with no Sets gives a full bind.